The UI test harness makes every test build its database checks by pasting values straight into SQL strings. This is brittle, and each test that needs a parameter ends up writing its own prepared-statement boilerplate. Logging in through the login window is also duplicated between the harness and the login test. The alert helper takes an answer choice, but every caller only ever confirms with OK. I want the shared harness to offer value-bound queries and a reusable login step, and I want the unused alert option dropped, so the tests stay short and consistent.

Today `one(sql)` in the harness runs a plain statement built from whatever string the caller hands it. Callers such as the PDAM and transaction-data tests therefore concatenate IDs and LIKE patterns into the SQL by hand, and quoting slips in easily. One test, the row insert in the transaction-data test, already prepares its own statement and binds values in a loop. That shows the need is real and the pattern gets repeated. The voucher test has its own `row` helper with the same plain-statement shape.

I'll add one small harness method that prepares a statement on a given connection and binds an Object varargs list in order with `setObject`. `one` will take the same varargs and go through it. I'm keeping the connection outside the helper on purpose. `row` in the voucher test needs the ResultSet metadata, and the insert needs `executeUpdate`. A helper that returned a string would not serve those callers, but returning the PreparedStatement lets each caller choose how to execute it. `setObject` rather than `setString` keeps it general. The insert previously bound strings, and its values are probably still strings coming from the row map, so its behaviour should not change. One edge worth noting: the PreparedStatement opened inside `one` is not explicitly closed. It is tied to the connection closed by try-with-resources, and I accept that for test code.

Logging in is duplicated. `openHome` fills `#usernameField` and `#passwordField` and presses `btn_login`, and LoginTest has a private copy of the same steps parameterised by user and password. I'll lift the parameterised form into the harness as `login(user, password)` returning the login root, and make `openHome` call it with admin/admin123. LoginTest then drops its copy and its TextField import. Its hand-rolled wait over `openRoots()` for a window containing `#v_menu` can simply use `windowWith("v_menu")`, as `openHome` already does.

`answerAlert(ButtonData)` exists only so that the no-arg overload can pass OK_DONE. No caller I plan to keep passes anything else, so I'll fold it into a single no-arg method that prefers the OK_DONE button and falls back to the first button. Before removing the overload I'll search the other tests to confirm nothing answers with CANCEL or another button.

The callers then switch to `?` placeholders: the PDAM `await` and `checkPaid`, the transaction-data `one` checks, and the voucher `row`/`sale` lookups. For LIKE, the `%` wildcards go inside the bound value, not the SQL. The tests themselves are what verify this refactor, so the existing suites should pass unchanged in what they assert. The login test in particular should still see "Login berhasil\n" and the login window closed.